Test doc comments in the wallet activity tests begin with a "J8:" tag whose meaning is unclear to anyone reading them. Remove the label so each comment simply describes the behaviour under test. This keeps the tests readable without outside context and has no effect on behaviour.

Two KDoc comments in MyWalletActivityTest begin with "J8:". One is on withdrawWithinTheBalance, which covers the balance, a withdrawal within it lowering the balance at the server and on screen, and one above it being refused. The other is on bothRecordScreensPageThroughTheHistory, which covers both withdraw-record screens paging through the same history in pages of 20. Nothing in the file explains what the prefix means, so it is noise to a reader. I am removing the prefix and capitalising the first word so each comment still reads as a sentence. The wording after the prefix stays the same because it already says what the test checks.

This touches only comments, so no assertion or behaviour changes and there is nothing new to test. Other test files in the project probably use the same kind of tag and are being cleaned up the same way. Those need a look so the style stays consistent across the suite.